The accessors in DeleteResponseType and the similar business-object classes pass bare numeric slot indices such as 0 and 1 to the member lookup. Readers have to check by hand that each literal matches its member. The accessors should name the member they use, so that getter, has-check and setter plainly refer to the same slot. Runtime behaviour must not change.

Today getDeleteResponseInformationArea, hasDeleteResponseInformationArea and setDeleteResponseInformationArea each pass the literal 0 to getMemberElement, hasMethod and setMemberBusinessElement. The only thing tying that 0 to the member is a comment, so a reordering or a typo would quietly read one slot and write another. The class probably already has an m_DeleteResponseInformationArea index constant that describes that slot. I'll pass it in all three calls. That keeps the value the same while making the link explicit. I'll do the same in ListRequestType, FilterType, CreateRequestDataArea and the list response class. In the list response class, slot 1 becomes m_MessageType.

I still need to confirm that each m_ constant really equals the literal it replaces. If one doesn't, slot access changes silently. The metadata int arrays like {0} stay as they are. In initializeClass I'll drop the redundant (IPrimalObjectMetadata) cast on the factory result, assuming createPrimalObjectMetadata already returns that type. I'll also drop the unused null locals in the sibling classes. A round-trip test should pin this down: set a value, check that has reports it and the getter returns the same object.